Calls to the TV state change manager's notifyChange pass bare integers such as 19 for "program favorite changed", and listeners switch on those same numbers. The meaning is unclear and senders and receivers can drift apart. Every event code should be referred to by a readable name instead.

Today FavoritesManagmentHelper tells the UI that a program favorite changed by calling notifyChange(19) on the manager returned by PrirotorEPGApp.getPrirotorTVStateChangeManager(). It then calls programAlarmOrFavChange(). SetFavoriteAndAlarmHelper sends the same 19. HomeFragment's listener matches it with case 19. Nothing ties the sender to the receiver except that they happen to use the same number, so a typo would go unnoticed. I want named constants on PrirotorTVStateChangeManager, such as EVENT_PROGRAM_FAVORITE_CHANGED. I am not using an enum, because notifyChange takes an int. Keeping the constants as compile-time ints also lets the existing switch statements use them as case labels without other changes.

Each constant has to keep the exact value it replaces, so the behavior stays the same. This class needs an import of PrirotorTVStateChangeManager. The other senders and the listener cases (5, 7, 11, 12, 13, 14, 20, 23, 24, 28, 31) get the same treatment. A useful test is to check that each constant equals its old literal, and that a favorite toggle still triggers the listener's favorite-refresh branch.